Label lookups are slow in scrolling lists. Every call to get a label string parses the whole stored labels JSON again, and list rows ask for a label on every bind. I want lookups to stop re-parsing unchanged JSON while still returning updated labels when the stored JSON changes.

Right now `Util.getLabelString` reads `prefs.getJsonLabels()` and runs `new Gson().fromJson` into a `Labels` object on every call. Then it walks `getLabels()` looking for a map whose "id" matches. The parse is the expensive part, and it repeats for identical input each time a row binds. I'll keep the last JSON string and its parsed `Labels` in static fields. I'll reparse only when `TextUtils.equals` says the current prefs string differs. Because the comparison is against the stored string, a label update in prefs is picked up on the next call, with no separate invalidation hook. A fixed parse-once cache would miss those updates.

`TextUtils.equals` treats two nulls as equal. So when no JSON has ever been saved, the first call never parses, `parsedLabels` stays null, and the function returns "" as it does today. The lookup loop and the language fallback stay the same. The static fields aren't synchronized. That is probably fine if callers are on the UI thread, but it needs a look. A test should check that repeated calls return the same text, and that changing the stored JSON changes the result.